The shortcut fragments cast the result of every rootView.findViewById call to AdView or ListView, and those casts are redundant. They clutter the code and draw redundant-cast lint warnings. They should be dropped everywhere, with no change in behaviour.

In KeyboardShortcutsFragment, loadAd and the no-network branch both fetch the banner with a cast, (AdView) rootView.findViewById(R.id.adView). The list is fetched the same way with (ListView). The explicit cast is probably a holdout from when findViewById returned a plain View. I assume the compile SDK now declares it generically, so Java infers the type from the assignment target, but I should confirm that against the build config before relying on it. If that holds, the casts add noise and lint flags them. I'm removing them rather than switching to view binding, because that would be a much larger change for a cleanup.

Where the only use is setVisibility, as in the NotepadFragment, WordPadFragment and WindowsKeyFragment else branches, no AdView type is needed, so the call can go straight on the returned View. Inference still yields the same classes where the result is assigned, so a wrong id still fails at runtime there as before. I'll apply this across all the sibling fragments. No new test is needed: a clean compile and a check that the list and ad still show should cover it.